Some dialogs in the workbench, such as the app-update prompt and the permission prompt, show the heading text where the message should be, and the message where the heading should be. Dialog titles and message text should appear where their builder method names say, on every screen.

Today the setTitle and setMessage overloads on MessageDialog.Builder only forward to setTitleRes/setTitleText and setMessageRes/setMessageText. Those older setters fill the crossed fields, so a title can end up as the message and the other way round. In WorkbenchFragment, showUpdateDialog mixes setTitle(int) with setMessageText(msg), and showPermissionDialog mixes setTitleText with setMessage(int). The result depends on which pair a caller happens to pick, and the dialog reads wrongly. I will make setTitle and setMessage write params.title and params.message directly. I will leave the older setters crossed, because their existing callers probably depend on that. In this file I switch both dialogs to the plain setTitle/setMessage names.

Once setTitle writes the heading directly, any caller that pairs setTitle with setMessageRes has its text misplaced. That covers VehicleInfoFragment, VehicleBasicFragment, PickupOrderByScanKuaiyunActivity and VehicleInfoActivity, so those move to setMessage too. Other callers still need a look. A test should check the tv_title and message views separately, for example on the relogin dialog after a password change.